The launcher-icon setting only works when the screen hosting it sets it up by hand. That screen has to give it the preference key, the three icon choices and their values, and tell it to refresh its summary. Any other screen that places the widget in a layout ends up with an empty, broken row. The widget should show the saved icon and offer the three choices by itself, with the theme settings screen only handling its own rows.

Right now ThemeConfigFragment finds the IconListPreference by R.id.pref_launcher_icon. It assigns key "launcherIcon", the entries 默认/书本/月亮 and the values ic_launcher/ic_launcher_book/ic_launcher_moon, then calls showSummary(). The widget itself starts with an empty key and empty arrays, so it depends on whoever inflates it. I'm moving that data into IconListPreference as fixed vals and calling showSummary() from its init. The layout alone then yields a working row, and the fragment keeps only the blur row and its ImageBlurDialogAction click.

An edge case is a saved value that matches none of the entry values. indexOfFirst returns -1, and coerceAtLeast(0) falls back to the first entry. Since the arrays are now fixed, direct indexing can replace getOrElse. showSummary runs in init before the view is attached, so it needs a readable preference from the context at construction time, which probably holds for the app's prefs. A test should inflate the layout and check that the row reads the launcher_icon label plus the saved entry name, and that picking an icon stores the value and updates the text.